The wallet's recharge and refund screens have no way to ask the service for what they need. They cannot get the per-payment recharge limits together with the user's balance, cannot report that a promotion was shown, cannot get the total already refunded to the user's phone, and cannot read a kind of service parameter such as the recharge-coupon settings. Those flows need this data to show correct limits, balances and refund totals.

The shared request model currently builds one request shape over and over. It takes a TreeMap from MajorEx.getTreeMapByV, puts a "method" and its arguments into it, runs it through securityKeyMethodEnc, and hands the result to a typed call on apiService; reqHtmlAddress is an example. Nothing there covers the recharge limit, the promotion-shown notice, the refund total or the parameter lists. The wallet screens need those, so I am adding four methods that follow the same shape and do not introduce a new helper.

Three of them, getRechargeLimit, actShow and getParameterList, use the V map like their neighbours. actShow only needs an acknowledgement, so it returns the plain ResBase through reqBase. The refund total is different. It is a WalletRefund service call, so it uses getTreeMapByT, sets "service" to "WalletRefund" and passes refundPhoneNumber from SettingPreferences. That matches how the new WalletModel asks for getRefundMoney. It also reuses reqRefundInfo and ResRefundInfoBean, since that bean carries both refundmoney and totalrefundmoney. I am keeping it here and not in WalletModel because the callers of the total probably already hold this model. That still needs a look. The types are fully qualified inline, so the imports stay untouched.

ApiService needs matching GET "data" endpoints for reqLimitRecharge, reqRefundInfo and reqParameterList. It also needs the new response types: ResLimitRecharge, ResRefundInfoBean, ResParameterInfo inside ResBaseList, and ResRechargeRecord. Tests should check that each request carries the right method, service and phone. They should also check that a negative limit from the service leaves the app's default in place, and that the refund flow shows the amounts the server returns.